Buttons built from a component definition swallow focus changes. When one gains focus, any OnFocusChangeListener registered on it is never told. Code that reacts to focus on these buttons therefore does nothing. The button should still do its own focus handling and also let the standard focus notification reach whoever is listening.

The controller test only checks that loading the "prueba" components returns 0 and leaves an element "dos" in getMapaElementos(). It never looks at how that element behaves. Probably Boton overrides onFocusChanged for its own styling and does not pass the call on to the base View. View's onFocusChanged is what dispatches to the registered OnFocusChangeListener, so skipping it silently drops listeners. The fix is to have Boton's override also call the base implementation. I prefer that to having Boton fetch the listener and call it itself, because that would duplicate framework behaviour and could miss whatever else the base method does. It also has to hold for losing focus, not just gaining it.

I'll extend the existing test. It casts "dos" to Boton, sets a listener that records the focus flag in a one-element array, and calls onFocusChanged(true, View.FOCUS_DOWN, null) directly. Then it asserts that the listener saw true. That needs an import of android.view.View. Calling the protected onFocusChanged from the test probably relies on the test sharing Boton's package, and the lambda needs Java 8 source level. Both still need a look.